The data-binding base classes expose their bound view models as public mutable fields. Any caller can assign one directly, which skips the setter, so no dirty bits get set and no rebind happens. Callers should be able to read the current view model but change it only through the setter.

Today PlaybackIncludeVideoFunctionBinding declares `playbackViewModel` as a public `@Bindable` field. The Javadoc above it already says changes must go through the setter so the subclass can rebind. Nothing enforces that, so a direct write leaves the field and the bound views out of sync. I will make the field protected and rename it to `mPlaybackViewModel`, which matches the m-prefixed style LayoutPlaybackStatusBinding already uses. Readers get a public `getPlaybackViewModel()`. Writers keep the abstract setter. I am not keeping a public field beside a getter, because that would leave the same gap open.

The same fix applies to FragmentNvrPlaybackBinding's `actViewModel` and `playbackViewModel`. LayoutPlaybackStatusBinding currently has two fields, `viewModel` and `mViewModel`, that its implementation keeps in step, and I will fold them into a single protected one. Each Impl's setters and its executeBindings reads need to use the renamed fields. Any outside code that read these fields directly probably has to switch to the getters, and that still needs a project-wide check. A test should confirm that a getter returns exactly what was last passed to the matching setter, and that setting a view model still triggers a rebind.